Calls to getSharedPreferences across the app pass a bare 0 as the mode. In some places a comment has to explain that this means private mode. The calls should state the private mode by name, so readers don't need to know the magic number. Stored preference behaviour must stay exactly the same.

Today LoadAppsTask opens "com.notification.ios13.applist.pref" with a literal 0 and reads the saved app list from "com.notification.ios13.applist.db". ControlService, MusicAppsAdapter, the lock receiver and service, CallStateListener, MusicPlayListener, SettingsGlobalLayoutListener, AppTouchHelperCallback and HideFullSwitchListener pass 0 the same way. SettingsGlobalLayoutListener and HideFullSwitchListener carry comments noting that 0 is MODE_PRIVATE. I'll replace each literal with Context.MODE_PRIVATE. That is the named constant for the same value, so files, keys and read/write behaviour don't change. Once the name says it, those explanatory comments become redundant, and I'll drop them.

A shared wrapper that opens each file would go further, but it would touch more surface than a readability fix needs. Where a file only has an Activity or other subclass and doesn't already import android.content.Context, I add the import: LoadAppsTask, MusicPlayListener, SettingsGlobalLayoutListener, AppTouchHelperCallback and HideFullSwitchListener. Other callers not yet converted probably still need a search. A test only needs to confirm that the saved lists and toggles still load from the same files.